Callers reach the login/register chain manager's singleton through an inconsistently named holder: one fragment uses InstanceHolder.INSTANCE, others use InstanceHolder.instance. The access path should be one consistent name across all fragments, so that lookups agree and the singleton is easy to find and use correctly.

This fragment builds its THIRD_BIND email chain by fetching the manager through LoginRegisterChainMgr.InstanceHolder.instance and calling createRegisterChain with the fixed email type and verification-code validation. The token-clone fragment instead writes InstanceHolder.INSTANCE and calls a build method, the traffic fragment calls createLoginChain2, and the third-auth fragment reads a thirdChainPresenters map. The holder's name and its field's spelling do not match across callers. I'm renaming the nested holder to Holder with a constant-style INSTANCE field. Keeping the lazy static holder, rather than switching to something like a getInstance method, keeps initialization on the JVM's one-time class load and limits the edit to the reference itself.

Here only the reference changes. The createRegisterChain arguments and the chain built for this page stay the same. Every other caller still needs a look so none keeps the old path, including the createLoginChain and thirdPartyChainClasses renames elsewhere. A test should confirm this page still gets a chain from the single shared manager instance.